When a magnetometer reading already exists, the calibration dialog starts tracking from the wrong starting value. The status display and the auto-dismiss can then react incorrectly to the first change in accuracy. The dialog should start from the current sensor accuracy, so it closes exactly once when accuracy rises to high. Its OK button should simply close it.

Today the fragment reads the current SensorReading from the view model's calibrationState and seeds CalibrationObserver with reading?.level, falling back to 0. The observer compares each new reading's accuracy field against lastLevel and fires the auto-dismiss listener once when accuracy rises to high. The seed comes from a different field than the one it is compared with, so the rise detection works on mismatched values. The dialog may close at the wrong time, or not close at all. The fix is to seed from reading?.accuracy and keep 0 as the fallback when there is no reading. I should check that 0, which means unreliable and is shown as low, still lets a later jump to high trigger the dismiss.

While I'm here, I'm simplifying the surrounding wiring. The OK button gets a null listener, since the AlertDialog already dismisses on click and the DispatchCallback appears to do nothing more. I still need to confirm that nothing relied on that callback. The view model lazy now takes the fragment's own viewModelStore directly, instead of the two nested ViewModelProducer objects. The auto-dismiss attachment switches to SummaryProvider(5, acc, this), and I need to check that it performs the same dismiss action. A test should use an existing medium-accuracy reading and check that the dialog dismisses only once accuracy becomes high. It should also cover the case with no initial reading.